The IM part of the app never gets going. The main activity asks the router for an IM service to set up with the app's Tencent sdkAppId, but the chat manager does not offer one. Its coroutine scope is therefore never created, and because all async work is gated on that scope, sender lookups, conversation lookups and login all silently do nothing. The SDK and its listeners are never registered either. A failed login also just stops, with nothing tried again. IM should start with the activity, stop when it is destroyed, and recover from a failed login on its own.

Right now `ChatManager` implements only `MessageRepository`. Its constructor builds the four SDK listeners, a state flow, the pending list and a shared callback, but nothing ever assigns `scope`. Every async path checks `if (scope != null)` before launching: `resolveSender`, `convertConversations` and `syncConversations`. So with a null scope each of these drops its work and its continuation never runs. Nothing in the class calls `initSDK` or adds the listeners to `V2TIMManager`. The lifecycle observer `IMService$setup$1` already knows how to cancel the scope, clear `pendingMessages` and remove the listeners, but nothing attaches it. Several fields and calls also use helper types whose names are unclear, such as `c_2`, `u0_2`, `o0_2`, `a_2.n0`, `l_2`, and a `t0_2` as the quit callback. That makes it hard to tell what the code does.

The fix is to have `ChatManager` also implement the provider interface the main activity resolves, and give it a setup entry point. That entry point creates a `CoroutineScope` from a `SupervisorJob` on `Dispatchers.getMain()`, so one failed child does not kill the rest. It registers the SDK, group, advanced-message and conversation listeners, calls `initSDK` with the activity and sdkAppId, and attaches `IMService$setup$1` to the activity lifecycle. Then it starts a first `syncConversations`. I am tying the scope to the activity lifecycle rather than creating it in the constructor because teardown already lives in that observer. A scope created earlier would outlive the activity with nothing to cancel it.

For recovery I am adding `retrySyncLater`. It launches `DelayedAction`, which waits ten seconds and then syncs, and stores the job in `listener`. `logoutAndLeave` already cancels `listener` and nulls it, so that field becomes the single pending retry. The method returns early when the scope is null, before setup, and also when a retry is still active. Without that check, repeated failures would pile up parallel retries. Two places trigger it. `ChatErrorHandler` catches exceptions from the login task; `syncConversations` now launches it explicitly on `Dispatchers.getIO()` with that handler added. The second is a typed `LoginCallback`, which only retries for kind 1 and only logs other kinds. The kind-1 use is probably in the login task's SDK login call, and I still need to confirm that. In `ChatManager` itself, `sendCallback` becomes kind 0 and the `modifyMessage` callback becomes kind 12.

Launching with `BuildersKt.launch` means each block has to be a `suspend (CoroutineScope) -> Unit`. So `SingleUserInfoLoader`, `UserInfoBatchLoader`, `ImLoginTask` and `DelayedAction` become such lambdas, with extra constructors that match the `(…, null)` calls here. The continuation parameters in `resolveSender` and `convertConversations` become `Function1`. The empty-list branch of `convertConversations` now passes a fresh `ArrayList` rather than a shared empty constant. The list pre-size uses `list.size()`. The message-data types are referenced as `MessageData$Face`, `$Gift` and `$RedPacket`.

Some edge cases. Teardown cancels the scope but leaves the field non-null, so a later `retrySyncLater` would launch into a cancelled scope. That does nothing harmful, but I need to keep it in mind. `syncConversations` still returns early under whatever guard it already has before the scope check. `logoutAndLeave` has to keep cancelling `listener` so a pending retry cannot log back in after logout.

A test should check several things. After setup, `scope` is non-null, all four listeners are registered, and the observer is attached. A thrown login error schedules exactly one delayed retry, and a second failure while it is pending does not schedule another. `logoutAndLeave` cancels the pending retry and nulls `listener`. Destroying the lifecycle owner cancels the scope and removes the listeners. With an empty or null list, `convertConversations` calls back with an empty list.